The sales screen can crash or show mismatched rows when the date changes quickly. Each change starts a background load, and two loads can run at once and write into the same lists while the table is being drawn. A single bad value in the server response can also stop a load partway and leave the lists with different lengths, and some kinds of bad value are not caught at all. The table should always show rows that belong to one load, should skip an incomplete sale instead of crashing, and a malformed number should not bring the screen down.

Right now ObtenerVentas runs on a worker thread and starts by replacing the fields CODIGO, ORDEN, FECHAHORA, USUARIO, TOTAL and ESTADO with new lists. It then fills those fields as it parses. If a second load starts before the first ends, both threads write into whichever lists the fields point to at that moment. TablaVentas, which probably runs on the UI thread after the fetch, loops to CODIGO.size() and reads every list by index. Any list shorter than CODIGO causes an index error. Lists also end up shorter than CODIGO when parsing stops partway through a sale. Only the JSON and I/O exceptions are caught. A NumberFormatException, probably from formatting a total, escapes the worker thread.

My plan is to have each call fill local lists with the same names. At the end, inside synchronized(this), it assigns all six lists to the fields at once, and I mark TablaVentas synchronized as well. That way the table never reads a mix of two loads or a set that is half published. I prefer this to clearing and refilling the shared lists, because clearing would empty a table while it is being drawn. I also prefer it to locking the whole fetch, which would hold the lock through the network call. The publish runs after the try/catch, so a failed or empty response still publishes empty lists, the same as today. I also catch NumberFormatException alongside the other exceptions. CajaActivity, ComprasActivity and MovimientosActivity have the same pattern and get the same treatment.

A sale cut off by an exception fills the early lists but not the later ones. ESTADO is added last, so I change the loop bound to ESTADO.size(), which keeps a partial sale out of the table. A test should cover two things. A response with a non-numeric value in the middle of the array should draw only the complete rows without crashing. Two loads running at once should leave the table with lists that all come from one response.